When the server reply is missing or unreadable, the notification screen logs the error and the user sees nothing. The list also does not reload when the user returns to it with Back or by paging. Users should be told the request failed, and a screen revisited within the same fragment should fetch its notifications again.

In NotificationFragment, the result handling of NotificationTask parses the reply inside nested try blocks. Both the JSONException catch and the outer Exception catch only call printStackTrace, so a null or malformed reply fails silently. I will have both catches show the request_failed string through AppUtils.showMessage. The catch runs without a live activity guarantee, so I take the string from FastRedeemApp.getAppContext() rather than getActivity(). The same handling goes into the recharge, recharge history, Paytm request and Paytm transaction fragments' tasks and the login screen.

For reloading, onCreateView runs again when the fragment's view is rebuilt, but as far as I can tell the load only runs on first creation. I can tell a rebuild from a first creation by checking whether notificationList is already set before initViews runs. Only in that case, and only when AppUtils.checkConnection passes, do I start NotificationTask again. This keeps the first load from running twice. Tests should rebuild the view and confirm the list still holds three rows. They should also point the base URL at a port that cannot be reached and confirm the request_failed message appears.